Every activity built on the base binding activity with a title bar always gets ImmersionBar applied, with dark status bar font forced on. Subclasses can neither opt out of the immersive status bar nor choose light font for dark title bars. They need to control both, per screen.

In the method that builds the parent view, the base class adds the title bar at the dp_48 height. It then always calls ImmersionBar.setTitleBar with mBaseTitleBar and initializes ImmersionBar with statusBarDarkFont(true). Nothing lets a subclass change this. A screen with a dark title bar therefore gets unreadable dark status icons, and a screen that manages its own status bar has that handling overridden.

I'll add two open hooks on the base class, enableImmersionBar() and isStatusBarDarkFont(). Both calls go inside the enableImmersionBar() check, so opting out skips the title-bar padding as well as the init. The font call takes isStatusBarDarkFont(). If the defaults are true and true, existing subclasses keep today's behavior. Hooks fit better than constructor flags because the base class already works through overridable members. Other places that may call ImmersionBar still need a look. Tests should check that the defaults still apply dark font and the title-bar offset, and that overriding either hook changes only its own part.